Tapping a plant in the grower plant list should open the farmer record H5 page with "currentGrowthName" always sent, as an empty string when the plant has none. Today that default does not work, and the call does not type-check against navigationH5.

In the click handler, the params map is built with "currentGrowthName" to item.currentGrowthName?:"". In Kotlin the infix to binds tighter than the elvis operator. So the elvis applies to the whole Pair, not to the value. A Pair is never null, so the "" default never takes effect, and the entry's type no longer fits hashMapOf<String, Any?>. I will put the elvis in parentheses so it applies only to currentGrowthName. The params map is HashMap<String, Any?>, and navigationH5 probably wants HashMap<String, Any>, which matches the retyping of other maps across the project. I will cast the map at the call site. I am not loosening navigationH5 itself, because other callers depend on it.

The cast is unchecked and generics are erased, so farmerId and id can still be null at runtime, as the comment allows. The H5 side should tolerate null values for those two keys. A test should tap a row whose currentGrowthName is null and check that the H5 route receives "" for that key, and that it receives the farmerId and id values as given.